DrawableTransformation.transform converts a Drawable to a bitmap through a local DrawableBitmaps helper. It should use the bitmap converter in Glide's load.resource.bitmap package instead, in line with other classes here that are moving onto Glide's own types.

In transform, I get the BitmapPool from Glide and cast the recyclable item to a Drawable. Then I call DrawableBitmaps.toBitmap(bitmapPool, drawable, width, height), and the null check that follows handles drawables that cannot become bitmaps. Other classes are already switching to Glide types. DiskLruCacheWrapper now uses DiskCacheWriteLocker. MediaThumbnailFetcher uses ThumbnailStreamOpener and ExifOrientationStream. This call should follow the same pattern and use com.bumptech.glide.load.resource.bitmap.DrawableToBitmapConverter.convert with the same four arguments.

I write the name out in full rather than adding an import, which matches the fully qualified names in those other files. This only works if convert keeps the same contract as DrawableBitmaps.toBitmap, and I still need to check that against the Glide class. It must return a RecyclableItem, or null for a drawable it cannot convert, because the branch for optional versus required conversion depends on that null. A test should pin both cases: a null result when conversion is optional and when it is required. Once nothing else calls DrawableBitmaps, it can probably be removed.